When the distribution type in StandardMedianRankRegression changes and the parameter array has the wrong length, the code builds a missing-filled array with a hand-written loop. The same loop sits in more than one place. The project has a shared helper for this, so the reset should be a single clear statement.

At present, the setter stores distType and picks one parameter for EXPONENTIAL or two for the other types. If params is null or has the wrong length, it allocates a new double array and fills each slot with MissingValue.getMissing() in a loop. The behaviour is fine, but the allocate-and-fill pattern is verbose. It also repeats near line 383, where this.params is reset the same way. I'll replace both with ArrayUtils.newArray(MissingValue.getMissing(), nParams) from the acbase collections package and add that import. I'm choosing this over Arrays.fill because the helper does the allocation and the fill in one expression that matches the intent. It is probably already used elsewhere, but its exact signature for double values still needs a look.

The result should be the same: an array of length nParams filled with missing values. When params is non-null and already the right length, it is left untouched. A test should set EXPONENTIAL and then a two-parameter type, starting from null params. It should check the array length is 1 and then 2, and that every element is missing.